The wallpaper engine uses bare literals in places where the Android framework already offers named values. One is a literal 0 for the preferences mode, and the other is a hex ARGB constant for the black background. Readers have to decode what these numbers mean. The code should express the same behaviour with the framework's named values, so its intent is obvious.

When the WallpaperEngine constructor opens the "livewallpapersettings" preferences, it passes a plain 0 as the mode. That happens to equal private mode, but nothing at the call site says so. In drawContent, a local backgroundColor holds 0xFF000000, which is used once in canvas.drawColor to paint opaque black under the bitmap. Neither value is wrong. They are just opaque to a reader.

I'll pass Context.MODE_PRIVATE instead of the 0. I'll drop the local and call canvas.drawColor(Color.BLACK), which needs the android.graphics.Color import. Color.BLACK is the same opaque ARGB value, and MODE_PRIVATE is 0, so the preferences file and the rendered frame should be byte-for-byte unchanged. I'm not introducing a field or constant of my own, because the framework names already say exactly what is meant, and the existing comment explains why the background is black. There is no behaviour to pin in a new test. At most, a quick check should confirm that the background still renders black and that saved settings still load.